The CurveModel loaders (loadFiveColumns, loadFourColumns and loadTwoColumns) open the data file and never close it. This happens on every load, and it also happens when parsing fails partway through. Repeated loads in a long-running session can leak file handles and keep files locked on some platforms. The file should be released every time, whether the load succeeds or throws.

Each of the three load methods declares its BufferedReader inside the try block, wrapping a FileReader on the given path. It then reads and parses, and it catches Exception only to print the stack trace. I see no close call on any path, so the handle is left for the garbage collector to reclaim. If parsing throws, for example on a malformed number, the reader is abandoned mid-read. The early return when FileUtils.exists is false never opens anything, so nothing needs cleanup there.

I will hoist the reader declaration above the try, initialise it to null, and add a finally block to each method that calls one private static helper. The helper null-checks the reader and closes it, swallowing and printing any close exception to match the existing error style. The null check covers both the early return and a FileReader constructor that throws. Try-with-resources would be tidier, but it means restructuring all three bodies around the existence check and possibly raising the language level, so the finally approach is less intrusive. I need not check whether any reader is already closed somewhere inside the parsing bodies, because a second close on BufferedReader is harmless anyway. A test should load a malformed file and confirm the file can then be deleted or reopened.